The class in the sharing package that wraps the Facebook share dialog and its callback manager is named DateFormats. It has nothing to do with dates, so anyone reading AssetDetailsActivity or AssetShareFragment is misled about what the object does. Give it a name that says it handles sharing. Update every use and the comments that mention it. Sharing behaviour, including result forwarding and callback registration, must stay exactly as it is.

Today AssetDetailsActivity keeps a DateFormats field named callbackManager. It builds that field at the end of every onCreate with the activity as argument and hands it to fragments through getCallbackManager. AssetShareFragment takes it in onActivityCreated and shares through it. The class itself holds a Facebook CallbackManager and a ShareDialog, and its constructor starts the SDK when needed. So the object is a share manager, and the field in AssetShareFragment is already called shareManager. The type name is the only part that does not fit, so renaming it to ShareManager is the smallest honest fix. Splitting the class or reshaping the accessor is not needed.

I rename the class and its constructor and keep the package sharing, so the imports change only in the class name. In AssetDetailsActivity that touches the import, the field type, the getCallbackManager return type and the construction in onCreate. I also correct the header comment, which calls the owned instance a DateFormats. I leave the field and the getCallbackManager accessor names alone so the fragment call sites stay the same. AssetShareFragment needs its import, field type and comments updated the same way. Other references to DateFormats probably exist somewhere and still need a search across the project. A compile proves the code references are renamed, but not the comments. A useful test checks that getCallbackManager returns a ShareManager after onCreate and that activity results still reach the registered callback.